The back arrow used in page title bars is copied by hand into several screens, including the sub-page header and the search screen. Each copy repeats the same icon, "返回" label, circular tap area, size and tint. Any tweak to the back control has to be made in every copy, and the copies can drift apart. The back arrow should be defined once and reused so it looks and behaves the same everywhere.

Right now `SubPageHeader` builds its back button inline. It uses an `Icon` with `Icons.AutoMirrored.Rounded.ArrowBackIos`, content description "返回", a modifier chain of clip to `CircleShape`, clickable with `onBack`, 10.dp padding and 18.dp size, tinted `McyInk`. `SearchScreen` has an identical block in its own top row. `SearchScreen` has a search box next to the arrow, so it can't simply switch to `SubPageHeader`. That is why I'm pulling out only the arrow rather than trying to make the whole header more generic.

I'll add a small public `BackArrow(onBack)` composable beside `SubPageHeader`, holding the exact same icon and modifier chain. `SubPageHeader` will call it, and so will `SearchScreen`. `SearchScreen` then no longer needs its `Icon`, `Icons`, `ArrowBackIos`, `CircleShape` and `size` imports. I should check that no other imports there depend on those before I drop them. Other screens probably have the same inline arrow and still need a look. Because the modifier order is kept unchanged, the tap target and ripple should stay as they are. A UI test could check that a node with content description "返回" exists and that clicking it calls `onBack`.